In the alerts heading item binding, the local variable that holds the accessibility click text for the second button has a name and a "read" comment that refer to an `optionsButtonAccessibilityAction` property. The value actually comes from `getTimeOfAlertsOptionsButtonAccessibilityAction()`. The variable name and comment should match the property really being read, so anyone tracing the accessibility binding isn't misled.

Right now `executeBindings` declares `itemOptionsButtonAccessibilityActionValue`. When the item or full-rebind bits are dirty (mask 0xc), it is assigned from `item.getTimeOfAlertsOptionsButtonAccessibilityAction()`, and the comment above that assignment says it reads `item.optionsButtonAccessibilityAction`. It is then passed to `AccessibilityKt.setAccessibilityClickText` for `secondButton` under the same mask. The behaviour is correct. Only the naming disagrees with the getter, probably left over from a property rename. The name also carries a `Value` suffix, which the other locals here seem to use for values unwrapped from LiveData (`itemTimeOfAlertValue`, for example). That suggests it is observable, but this property is read directly as an `AndroidText`.

I'll rename the local to `itemTimeOfAlertsOptionsButtonAccessibilityAction`, drop the suffix, and update the read comment to `item.timeOfAlertsOptionsButtonAccessibilityAction`. Three places refer to it: the declaration, the assignment and the setter call. All three have to change together. The null initialisation, the null-item guard and the dirty-flag conditions stay the same, so nothing changes at runtime. Nothing outside this method uses the local. A test only needs to confirm the second button still gets the same accessibility click text after rebinding an item.